The mini-album cover binding does not compile against the rest of the project. It refers to a coroutine-scope type under an unclear name, `p0`. It calls `setVisibleOrGone` through a `ViewExtensions` class that Java cannot reach. It also uses view fields (`ivLocked`, `tvAction`, `tvCaption`) that no longer match the binding's declared views. I want the class to build against the real `CoroutineScope` type, the Kotlin view-extension helpers and the current view names. The card's lock visibility, action text, colours, price caption and click handling must behave exactly as before. Until then, the module holding this card cannot build.

The binding today wires a MiniAlbumDto onto the card. When `album.purchasable` is true, it shows one image view and the price caption. It colours the action text `light_turquoise` when purchasable and `white` otherwise, and sets the card's stroke colour. It formats either the unlock string (`mini_album_cover_action_unlock`) or the view string (`mini_album_cover_action_view`) with the album amount. Variable id 8 takes the coroutine scope and stores it for the click handling, which reruns under the 0x34 mask. The logic is fine. What breaks the build is the set of names it leans on.

There are three separate mismatches. First, the scope is typed as `kotlinx.coroutines.p0`. That name is unclear, and the type the rest of the code uses is `kotlinx.coroutines.CoroutineScope`. Second, `setVisibleOrGone` is a top-level Kotlin extension in `app.extension`. From Java it is reached through the file facade `ViewExtensionsKt`, not through `ViewExtensions`. Third, the fields `ivLocked`, `tvAction` and `tvCaption` probably no longer exist on `ItemMiniAlbumCoverBinding`. The views appear to be declared as `backgroundImage`, `titleText` and `captionText`, so every reference here has to follow those names. That is worth checking against the base binding and the layout ids.

I could make the old names resolve instead. That would mean adding a Java `ViewExtensions` wrapper that forwards to the Kotlin functions, or renaming the layout ids back to the `iv`/`tv` style. A wrapper adds a second path to the same helper that other bindings would then drift between. Renaming ids would ripple into every Kotlin caller that already uses the new names. Pointing this class at the real names is the smallest change and keeps one source of truth. The same repair is probably needed in sibling bindings. `ItemAlbumOverviewBindingImpl` has the same `p0` scope and `ViewExtensions` calls. `ItemSocialFeedBindingImpl` has a vote-handler type that should be `kotlin.jvm.functions.Function2<…, kotlin.Unit>`. `FragmentSelectThemeBindingImpl` has renamed view fields. I'll handle those together so the module compiles as a whole.

The edge cases are about keeping behaviour identical while renaming. The dirty-flag masks must stay exactly as they are: 0x28 for the visibility, stroke, text and colour block, 0x80 and 0x40 for the two format strings, and 0x34 for the click wiring. The `getColorFromResource` calls move from `tvAction` to `titleText`. Because they only read resources, the resolved colours do not change. In `setCoroutineScope` the parameter is literally named `CoroutineScope`, the same as its new type. Java keeps variable and type names apart, so `this.scope = CoroutineScope` still compiles. It reads oddly, but I'll leave it rather than widen the change. Variable id 8 must still cast to the scope type, or `setVariable` would throw on a real scope.

Nothing else in this file needs touching. The `coverImage` bindCoil call, the blur config setter and the album setter stay as they are. The constructor still clears the tags on each bound view, now by their current names, and the root card keeps its tag cleared too.

A test should first pin down that the module compiles. It should then bind a purchasable album and check three things: the `backgroundImage` and `captionText` views are visible, the caption shows the price, and `titleText` carries the unlock string in `light_turquoise`. A non-purchasable album should flip both views to gone, show the view string and use white text. Passing a `CoroutineScope` through `setVariable` with id 8 should succeed and leave the click handling wired. That confirms the type change did not break the variable dispatch.